Many of our Robolectric tests tap buttons, list rows, tab headers and dialog buttons by calling performClick() directly on the view. That call runs the click handler even when the view is disabled, hidden or not clickable, so a test can pass while a real user could never make that tap. Every simulated tap in the league, team-management, pending-transactions, matchup and network tests should go through one shared way of pressing a view, so that it only succeeds on something a user could actually press and the tests catch UI that blocks the user.

Right now each test presses things its own way. TeamManagementActivityTest calls performClick() on the NavButtonRight button and on checkable rows found through row(activity, slot). It also has its own static helper, press(int button), which fetches the latest AlertDialog's button, calls performClick() on it, and then idles the main looper. The other test classes do the same with raw performClick() calls: tab headers in LeagueScreensTest, waiver and trade buttons in PendingTransactionsActivityTest, dialog buttons in EspnNetworkManagerTest, and the email button in MatchupGalleryTest.

The problem is that View.performClick() does not ask whether the view could be tapped. It fires the listener on a disabled or invisible view just the same. The move-player test even shows the risk: it asserts that row "11" is not enabled, yet nothing would stop a later test from clicking such a row through performClick() and seeing it work. I want one press helper in LeagueActivityTest that every test statically imports. It probably checks that the view is shown, enabled and clickable before clicking. That gives a single place to define what a real tap means, instead of copying checks across five classes.

The static import creates a naming conflict in TeamManagementActivityTest. A method the class declares itself shadows a single-static-import of the same name, even when the parameter types differ. If the local press(int) kept its name, every press(view) call in that class would resolve against press(int) and fail to compile. So I rename the dialog helper to pressInDialog. It still fetches the latest dialog's button and idles the main looper, but it now presses the button through the shared helper, and every call site changes to the new name. The other option was to qualify each call as LeagueActivityTest.press, which is noisier and leaves two meanings for one name.

The submit helper, which presses NavButtonRight and waits for the activity to finish, switches to press as well. So do the checkable rows in the move, drop and trade-wizard flows. In the trade wizard, row "22" is pressed twice to check it and then uncheck it. That must still work through the helper, so press has to leave a checkable row clickable after its first toggle. Dialog buttons need care: pressing them right after the dialog is shown assumes the dialog's buttons already count as visible and enabled under Robolectric, and I still need to confirm that. The cancel-drop test presses the negative button right after setup, so it depends on this as well.

The other test classes change the same way, adding the static import and replacing each performClick() with press(...). That covers selectTab in LeagueScreensTest, click and the submit, trade, decline and accept buttons in PendingTransactionsActivityTest, the retry dialog in EspnNetworkManagerTest, and the email button and its confirmation in MatchupGalleryTest. EspnNetworkManagerTest sits in a different package, so it imports press by its full name. That means the helper has to be public, and it has to sit in a public class.

For testing, the existing scenarios pin this down once they pass through the stricter helper. Each one proves the view it taps is actually tappable at that moment. It would also help to have a check that pressing a disabled view, such as row "11" in the move screen, fails loudly instead of firing the listener, so the helper's guard cannot quietly weaken later.